Nothing checks today that deleting a medicine from the My Medication screen actually works end to end. A user in the coaching plan reaches that list from their profile and swipes a medicine away to delete it. If the swipe stops being recognised, the deletion never reaches the server, or the screen fails to reload, users silently keep medicines they removed. I want a job test for that journey. It should sign in a plan user who takes one daily medicine, open My Medication from the app's normal navigation, and swipe the medicine away. It should then confirm that the medicine is gone from the server and that the screen shows its empty state.

The existing medicine tests in this class go through AddOrEditMedicineActivity. They save a form and then assert on medicines(user), which reads what the backend store holds, for example that it now contains "Metformin XR". Nothing covers the other list, MedicineGoalListActivity. That is where a plan user sees medicines tracked as goals and deletes one with a swipe. The gap is real because that path mixes a gesture, a server call and a reload, and none of that is exercised.

To reach that screen honestly, the user has to look like a plan member. I seed the store directly. There is an active "coachingpremium" asset, a plan_curriculum_Id of "diabetes_type2-1", a steps goal so goals count as set up, and one glucose_items entry for Metformin with track_as_goal and a once-a-day frequency. The phone only trusts the profile it has fetched. So after prepareDevice I refresh TestProfileRepositoryImpl the way signing in would, and I wait for hasCompletedGoalsSetup before launching. Otherwise the app may route into onboarding instead. I bind the sync service as the other tests do and end it in the finally block.

I navigate the way a user would rather than starting the list activity with a hand-built intent. That means launcher, then MainActivity, then page 2, then the toolbar profile icon, then medicationLayout. Opening the list directly would skip the wiring I want to protect. On page 2 the calendar fragment is probably nested as the child of a GlucosePlanCompositeFragment, so I look for it through the support fragment manager and wait until it has a view. One wrinkle is that an activity can start other screens along the way, such as offers. Taking the very next started intent would be brittle. Instead I keep draining shadowOf(from).getNextStartedActivity() until I find one whose component class matches the screen I expect, for up to 15 seconds, and I assert with the class name so a failure says which screen never came.

For the delete itself, I drive real touch events on the RecyclerView instead of calling into the adapter. The swipe handling is probably an ItemTouchHelper, and only real motion events test that it is attached and configured. I press just inside the right edge at the row's vertical middle. I then move left in ten steps, 20 ms apart, and lift at x = 0 at 220 ms, which should clear both the distance and velocity thresholds. After that I idle the main looper for a second so the slide-out animation and its callback run. The text lookup returns a nested view, so I first climb parents until I reach the RecyclerView's direct child, because that child is the item being swiped.

Edge cases: the list may not be laid out yet when it first appears, so I lay it out inside the wait while I look for "Metformin". Metformin is the user's only medicine, so deleting it should leave the list empty. That is a useful state to check, because it proves the screen reloaded instead of just hiding one row. The test needs new imports for Looper, SystemClock, MotionEvent, Duration, ObjectMapper and the activity and fragment classes involved. No production code needs to change.

The test should pin down two outcomes. First, within 10 seconds the server's medicines no longer contain "Metformin", which proves the swipe turned into a real deletion. Second, within 10 seconds emptyView is VISIBLE and medsListing is GONE, which proves the screen reloaded from the server and handled the empty case.